The ability updaters, starting with the illager spellcaster one, refer to Minecraft members by readable names such as world, isRemote, posX, playSound, addPotionEffect and MobEffects.BLINDNESS. Elsewhere the same code already uses field_/func_ identifiers (func_193081_a, SoundEvents.field_191247_bq). The readable names probably do not resolve under the build setup the project now targets, so these classes stop compiling. All Minecraft references in the ability code should use the field_/func_ form. Fang, vex, blindness and invisibility spells, cooldowns and packets must behave exactly as before.

Right now the illager updater mixes two naming styles. Almost everything uses readable names: it returns early when target.world.isRemote is set, and it computes fang positions from posX, posY and posZ with MathHelper.atan2, cos and sin. It spawns vexes through moveToBlockPosAndAngles, onInitialSpawn, setBoundOrigin, setOwner and setLimitedLife. It applies effects with addPotionEffect and plays sounds with playSound. A few calls already use the other style: func_193081_a to reset the spell, SoundEvents.field_191247_bq, field_191248_br and field_193784_dd, and the "field_193087_b" alias passed to ReflectionHelper next to "spellTicks". The ghast ability has the same mix. Those SoundEvents constants and func_193081_a probably have no readable names in the mappings the project builds against. Whichever build setup the project is moving to probably knows only the field_/func_ identifiers, so every readable reference breaks.

The fix I am going with is to rename every Minecraft member reference to its field_/func_ identifier and leave the logic alone. So world becomes field_70170_p, isRemote becomes field_72995_K, and posX, posY and posZ become field_70165_t, field_70163_u and field_70161_v. dimension becomes field_71093_bK, and playSound becomes func_184185_a. getDistanceSq becomes func_70068_e, addPotionEffect func_70690_d, setAttackTarget func_70624_b, and spawnEntity func_72838_d. In spawnFangs, isBlockNormalCube, isAirBlock, getBlockState, getCollisionBoundingBox, maxY, down, getY and MathHelper.floor get the same treatment. For the effect constants, BLINDNESS becomes field_76440_q and INVISIBILITY becomes field_76441_p.

Another option, which the ReflectionHelper call points at, would be to look members up reflectively by both names. That works for the one private field, spellTicks, and I keep that call as it is. Using reflection for dozens of public fields and methods would add runtime cost and hide typos until the code runs. Direct references with the right identifiers are checked by the compiler.

The real risk is picking a wrong identifier. Several methods share a name but differ by class. World's spawn method is func_72838_d, while the vex's own setters each have their own func_ names. The blindness and invisibility constants sit right next to each other, so a swap there would go unnoticed until play. I also leave alone anything that is not a vanilla member. That covers the mod's own names (MetamorphMax.getMorphEntity, PotionInit.MOB_ABILITY_COOLDOWN, PacketHandler.PACKET_HANDLER_INSTANCE, PacketIllagerSpell), Forge's own API such as ReflectionHelper and the attack event's getSource, and the BlockPos and EntityEvokerFangs constructors. Constructors keep their names in either style. Numeric values stay as they are: the 9.0D distance check, the 5 inner and 8 outer fangs, the 17-second vex cooldown, the 60-tick blindness cooldown and the 60-second invisibility.

The same conversion has to reach every other ability class that touches vanilla members: GhastUpdate, GuardianGeneral, GolemEnemy, and probably the rest of the ability package, plus any packet or client code that still uses readable names. I will search the whole source tree for stray readable names like .world., posX and isRemote so the build does not fail one file at a time.

The first check is that the project compiles under the new setup. Beyond that, an in-game test should show the same behaviour as before. Fangs should form two rings when the target is within the 9.0D squared distance and a line otherwise. Summoning should produce three vexes, and the cooldown effects should last the same lengths. Blindness should land on the aggro mob and invisibility on the player, so any swap between those two constants would be caught.